The concrete binding for the delete-account dialog footer is named EditAccountDialogFooterBinding. Nothing else ties it to the layout it inflates, dialog_account_footer_delete, or to its abstract parent, DialogAccountFooterDeleteBinding. It should follow the same naming as the other account dialog bindings, so readers and tooling can find it by its layout.

In the mapper, the case for tag "layout/dialog_account_footer_delete_0" builds an EditAccountDialogFooterBinding. That class extends DialogAccountFooterDeleteBinding. Several of its neighbours, such as DialogAccountDeleteBindingImpl, DialogAccountSaveChangesBindingImpl and DialogAccountUsernameWarningBindingImpl, use the parent name plus "Impl". This class breaks the pattern, which makes it hard to match to its layout. I'll rename it to DialogAccountFooterDeleteBindingImpl, keeping both constructors and the three-slot mapBindings call as they are, and update the import and the construction in the mapper.

I'm renaming rather than adding an alias subclass. An alias would keep two names for one binding, and this class has no reason to exist apart from its layout. After the rename, I still need to search for other references to the old name, such as casts or other imports. The check worth keeping is that inflating the tag through the mapper returns a DialogAccountFooterDeleteBindingImpl, and that an unknown tag still throws the same IllegalArgumentException.